The moment bottom binder still calls the user manager through its old accessor and method names, and it still builds the praise animation controller through a static factory. The other moment and feed binders are being moved to the current naming, and this class would be left out of step. The goal is to bring it in line, so that the codebase uses one consistent way to reach the current user. Nothing visible should change: the reward-versus-favorite choice, the closed-reward icon, the like animation and the analytics events should all behave as they do now.

Today this binder reaches the logged-in user through UserManager.get() in several places. In the style setup it calls isMe on the moment author's uid. If that is true and the item and its user_info are non-null, it shows the largess (reward) style. Otherwise it shows the favorite style. In the reward block it compares getUid() with the author's uid and checks isOpenReward(). When the viewer is the author and has rewards turned off, it draws the closed-largess icon and the muted number colour. The comment-click tracking and the like and unlike tracking repeat the same getUid() null check and equals comparison, to choose between the "my 24 hours" UM event strings and the list or detail ones. The praise animation is started through ScaleInPraiseViewController.newInstance().

The need is consistency, not a defect. The sibling binders for moment detail and moment header, and the feed and channel video view holders, are moving to UserManager.getInstance() with isCurrentUser, isRewardOpen, getUid, getUser and isLoggedIn. If this class stays on the old names, the project has two spellings for the same operations. It probably also stops compiling if the old aliases are dropped. So every UserManager.get() call here becomes getInstance(). isMe becomes isCurrentUser, and isOpenReward becomes isRewardOpen. The praise controller is built with its constructor.

I am keeping this a strict rename. There is a tempting cleanup: the repeated "getUid() != null && getUid().equals(uid)" pattern could collapse into isCurrentUser. I am not doing that. I have not confirmed that isCurrentUser treats a null or invalid uid the same way as the explicit check, and changing that could flip which UM event fires for logged-out users. Calling getUid() twice per condition is also harmless, so I leave it alone. Preserving exact behaviour matters more here than tidiness.

There are a few edge cases. The style branch already guards mItem and user_info before it calls isCurrentUser, and that guard stays. A moment with no user_info still falls to favorite, and the reward block still requires a non-null author uid. For the animation, I need to check that the controller's constructor is accessible. I also need to check that newInstance did nothing more than construct the object, for example no shared instance or cached state. A fresh object per tap should match what the factory returned. If the factory did more, swapping it would change how the animation behaves.

Beyond this file, the same migration covers the moment detail bottom binder and the moment header binder, including getCurrentUser to getUser and isLogin to isLoggedIn. It also covers the two video view holders and probably other callers across the project. The header binder swaps isValidUser for isValidValue. That mapping still needs a look to confirm it keeps the same validity meaning for avatar clicks.

To test, the project has to build with no remaining references to the old names. Beyond the build, a check should pin down the following. On the viewer's own moment the largess entry shows, and on anyone else's the favorite entry shows. The closed-largess icon appears only when the viewer is the author and rewards are off. The like animation still runs and calls back on end. The comment, like and unlike clicks emit the same UM event strings as before for both one's own and others' moments.